The lucky spin button misbehaves in two ways. Pressing it while the wheel is turning does not start a spin, yet it still draws a new mode, so the label for the next press changes without reason. Worse, if a rewarded video is opened and not finished, the wheel can never be spun again. Presses during a spin should change nothing, and an unfinished video should leave the wheel usable.

Right now the click listener always calls buttonSpinClicked and then spinOrVideoCheck. buttonSpinClicked returns early when the wheel has actions or animationOn is set, but spinOrVideoCheck still runs, so a press during a spin picks a new spin-or-video mode. Separately, buttonSpinClicked sets animationOn before it branches. In the video branch, showRewarded is called and the wheel gets no actions. In this class the flag is cleared only when a rotation finishes, so an abandoned video probably leaves animationOn true for good, and every later press returns early.

I will check wheel.hasActions() and animationOn in the listener before doing anything else. That skips both the spin and the mode draw. I will also set animationOn only in the branch that calls rotateLuckyWheel, and update the comments to match. The cost is that a second press while waiting for a video can call showRewarded again, and that still needs a look. I also need to confirm where rotateLuckyWheel or the reward callback clears the flag. Tests should check three things: a press mid-spin leaves the mode and label unchanged, the button still spins after an unfinished video, and a normal spin still redraws the mode afterward.